Order copying and group placement break in a few corner cases. When a follower account's exit strategy attaches nothing, copying the lead order fails instead of simply placing the follower's order. When a placement group holds only child orders, with no parent in the group, placing it fails on the empty parent list. When a follower order is rejected, it is still submitted with its lead's group. Copied and grouped orders should go through cleanly in all of these cases, and rejected followers should be left out.

In the copier path, for each follower I call strat.attach(refreshable, childOrder.getAdjustedTif(), childOrder) and set the copier-lead flag, account id and link id on the ExitTrigger it returns. attach can probably return null when nothing is attached, and then the setters throw. The simplest fix is to guard those three setters with a null check. The child order should still be added to childOrders2 whether or not a trigger exists.

In placesOrders, a group can hold children whose parents belong to an earlier group, so parentList can be empty. Today the else branch runs whenever there isn't exactly one parent. With an empty list it confirms nothing and calls service.placeOrders on an empty list, which is pointless. I'll change it to else-if on a non-empty list. When the service supports broker-attached orders, the child block reads parentList.get(0).isForceClientAttached() to decide broker-attached versus client-attached, and that fails when the list is empty. In that case I'll fall back to the parent of the first child. That is probably not null, given how children are grouped, but that is worth a check. The loop below already skips children with a null or rejected parent.

In the rejection handling, orders.remove(o) takes the rejected order out of one list, but the lists that actually get placed are the values of leadToFollowerMap. So I remove o from every list in that map instead. Tests should cover three things: a strategy that returns null still copies the order, a group with only children chooses the attach mode from the child's parent, and a rejected follower is missing from every list in the lead-to-follower map.